The code still calls the project's own `compat` wrappers, such as `ContextUtils` and `PermissionHelper`, for things AndroidX `ContextCompat` already does: getting the no-backup files directory and checking a runtime permission. The wrappers should be retired in favour of the standard library. That leaves one less private layer to maintain, with behaviour unchanged.

In `MultiAdapter`, the shared-preferences setup builds a marker file named "com.google.android.gms.appid-no-backup" inside the directory returned by `ContextUtils.getNoBackupFilesDir(context)`. If that file is missing, it treats the app as restored from cloud backup and clears the settings. `ContextCompat.getNoBackupFilesDir(context)` takes the same argument and returns a `File`, so I can swap the call and the import with nothing else touched. I don't want to edit the helper bodies, because the aim is to stop depending on them. The risk is that `ContextUtils` returned a different directory on some API levels, which would make the backup check fire wrongly after an update. I'll compare its body with `ContextCompat`'s before switching.

Other places call `PermissionHelper.checkSelfPermission` before asking for WRITE_EXTERNAL_STORAGE on SDK ≤ Q, and those move to `ContextCompat.checkSelfPermission` too. Once every caller is gone, the `compat` classes can probably be deleted, but I need to search the project for remaining uses first. A test should pin that the marker file lands in the same directory as before, and that the permission-gated branches still launch the request when permission is denied.